When the host pauses the game and resumes it, the game restarts from scratch instead of carrying on. Resume should keep the same game screen and the single running game loop going, so a paused game continues where it stopped without a second loop.

Today startApp in HugoBDF always reinitialises. It sets instance, builds a new GameScreen and a new SoundPlayer, and probably starts a fresh loop thread. A MIDlet host calls startApp again after pauseApp, so resuming throws away the running game. Possibly the old thread also keeps running beside a new one. I'll guard at the top of startApp: if this.thread is already set, the game and its loop are still alive, so return without doing anything. Tracking a separate "started" flag would be redundant, because the thread field already says whether a loop exists. I still need to check whether pauseApp or destroyApp clears thread, so that a real restart after destroy still initialises.

The test should drive the lifecycle the way a host does, through MIDletBridge.getMIDletAccess. It should call pauseApp and then startApp on HugoBDF.instance. Then it asserts with assertSame that gameScreen is the same object as before and that thread is the loop captured before the pause.